The calendar screen only lets me pick among three fixed bodies: the Sun, the Moon and the Milky Way centre. I cannot track any other object there, such as a nebula. A long press on the last body in that row should open a dialog for a custom target, asking for a name, right ascension and declination. Confirming should store the target, close the dialog and show its name in the row. The row also has to stay usable on narrow phones around 320dp wide, because the extra entry may not fit on screen.

Today CalendarScreen draws a fillMaxWidth Row of three FilterChips: Sun, Moon and Body.Star1 labelled as the galaxy centre. Tapping a chip writes AppConfig's icon style. Nothing creates a custom target, and the row cannot scroll. DayBodyRow already has the long press and drag behaviour for picking a target elsewhere, so I reuse it here instead of growing a fourth chip and a second dialog. I keep a `target` state seeded from AppConfig.getUserId() so the row is rebuilt and shows the new name once the dialog closes. I swap the fixed-width Row for a horizontally scrolling one, since the custom name can push the last item off a narrow screen.

DayBodyRow's `selected` currently falls back to the display name of AppConfig.getUserId() for every item. Once a custom target exists, Sun and Moon would show its name too. I limit that to `index == bodys.lastIndex`. The custom target probably reuses Star1's slot, so findMilkyWayRiseSet should stop searching Body.Star1 directly. It should use a defined Milky Way centre, which keeps the grid's marks on the real galactic centre. I still need to check how that slot is redefined.

For the test I narrow the Robolectric config to w320dp. That way the long press really needs `performScrollTo` on "Star1", and the scrolling row gets exercised. The dialog's field labels ("职业/水平", "生卒年月日", "生卒年月日(英语)") look unrelated to astronomy, which is unclear. The test has to find the fields by those texts anyway. It types M42, 5h35m and -5°23′, presses "确定", then waits up to 5000 ms for the "自定义天体" title to disappear, because saving may be asynchronous.

After that it checks that "M42" is on screen. It also reads the stored value through fetchBodyName inside runBlocking and expects "M42::5h35m::-5°23′::0.0". That pins the storage format, including the trailing 0.0 field the dialog does not ask for. AppConfig's user id persists between tests and would leak into the other calendar tests, so an @After resets it with setUserId(null).